Fetching Showclix tickets crashes the app when the network request fails or the response body cannot be read, for example when offline or when the connection drops. Instead, a failed fetch should quietly report no tickets to the caller, so the app keeps running.

Right now the coroutine started with createScope().launch calls OkHttpClient().newCall(request).execute() and then response.body?.string() with nothing around them. Both can throw IOException: the first on DNS failure, timeout or no connectivity, the second if the stream breaks mid-read. An uncaught exception inside that launch probably takes the app down, and the completion callback is never called, so the caller waits forever.

I'll wrap each of those two calls in its own try/catch for IOException. On failure I call completion(emptyList()) and return@launch, which matches what the caller already gets for an empty result. I'm catching only IOException, not Exception, so real programming errors still surface. Gson parsing failures and the non-success branch I leave as they are. No other file needs changing. A test should feed in a client that throws on execute and one whose body throws on read, and check that completion is called once with an empty list and that nothing is saved locally.